Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView and so on. These casts are redundant noise that lint flags. Remove them everywhere so view setup reads cleanly, with no change in behaviour.

In OrderDetailActivity.initView, each field such as iv_icon, tv_order_type and tv_order_num gets its view through a cast like (TextView) findViewById(...). Once findViewById is generic and returns a type inferred from the assignment target, which newer SDKs probably provide, these casts do nothing. The target field already pins the type. So I drop the cast and keep the same id and assignment. At runtime nothing changes, because the inferred cast still happens, so a mismatched view type fails exactly as it does now. The later setText calls and the comment about null extras stay as they are.

Doing this per file would leave the codebase inconsistent. The same pattern appears in BaseActivity.initTitle, CostumerFragment's getView().findViewById calls, several adapters' ViewHolder constructors, and list activities like PageListActivity and PoliceLineActivity, so I sweep them all together. Inference needs an assignment target. Any call whose result is used inline without one would still need an explicit type, so that is worth a look during the sweep. The compile is the real test, with a quick launch of the order detail screen as a smoke check.